The retry timer for the new-card ad checks ad availability and resets the "ad_new_card" skip counter through different code paths than the special-card, coin-bonus and achievement flows. The new-card flow should use the same availability check and the same skip-count reset as those flows, so that frequency capping and readiness behave the same across placements.

Today AdRetryTimer asks AdManager.INSTANCE.hasAvailableAd both in onTick (only while activity.resumed) and after the timer finishes. When requestUnlockTask succeeds, it marks the enter ad as shown and calls RemoteConfig.resetSkipTimes("ad_new_card"). The special-card callbacks are moving their reset of "ad_special_card" to fe1.b, a frequency helper whose name is unclear, and the other timers are moving their availability checks to AdHelper.INSTANCE. If the new-card counter stays on RemoteConfig, it is probably written in a different place from where the shared frequency logic reads it. So I switch both the availability check and the reset here, rather than patching RemoteConfig to forward calls, which would leave two entry points for the same job.

The control flow stays the same. The reset runs only when requestUnlockTask returns true. In onFinish, markEnterAdShown runs before the reset, and in onTick the reset runs first. onTick still clears the loading state afterwards, and onFinish still shows the ad_not_ready toast when no ad is available. The other callers of RemoteConfig.resetSkipTimes still need a look. A test should check three things: the availability check goes through AdHelper, a successful unlock resets "ad_new_card" through the shared helper, and a failed unlock leaves the counter unchanged.